The binding implementation classes for the fragment screens (all, calculate, loan, pk and probably others) name parameters and locals against Kotlin convention. Setter parameters are capitalized (Vm, Page). Locals inside executeBindings begin with an uppercase letter. In a few places a local shadows a field of the same name, as mPage does in the pk binding. This makes the classes hard to read, triggers lint warnings, and makes locals look like types. I want every parameter and local in these classes to use lowerCamelCase with no shadowing, and behaviour must not change.

In the all-screen binding, setVm, setOnclickAdd and setPage take parameters named Vm, OnclickAdd and Page and store them into mVm, mOnclickAdd and mPage. Only setPage also sets dirty flag 0x4. executeBindings snapshots and clears mDirtyFlags under the lock and reads mPage into a local called Page. When the page changed (0x4) or everything is invalid (0x8), it builds two listener wrappers, PageOnGuideKotlinJvmFunctionsFunction0 and PageOnClickSearchAndroidViewViewOnClickListener. It reuses the cached field instances and calls setValue(Page) on them. It then hands them to BindingAdapters for icMine, mboundView1 and title when `(dirtyFlags and 0xcL) != 0L`.

Nothing here is functionally broken. The problem is naming. Capitalized locals read like type references, the Kotlin style checks flag them, and the pattern is the same in every sibling binding. In the pk binding it is worse: a local called mPage shadows the field mPage, and the listener local mPagePageOnClickBack looks like a field too. So the fix is a rename pass and nothing more. Vm becomes vm, Page becomes page, OnclickAdd becomes onclickAdd, and each local takes its lowercase-first form. The fields such as mPageOnGuideKotlinJvmFunctionsFunction0 keep their names. I rely on the m prefix versus no prefix to tell the cached field apart from the per-pass local.

I considered going further and shortening the long generated-style names, for example pageOnClickSearch. I decided against that for consistency: the sibling files keep the expression-derived pattern. The loan binding's VmLoading becomes androidxDatabindingViewDataBindingSafeUnboxVmLoadingGetValue. Its page-owned listener locals such as OtherCostClickListener gain a page prefix and become pageOtherCostClickListener. In the calculate binding, VmOTabIndexBooleanFalse and VmOTabIndexBooleanTrue become vmOTabIndexInt1 and vmOTabIndexInt0. Those renames have to be checked against how each flag is computed so the meaning is not flipped. Keeping the full descriptive form avoids two styles across files.

The edge cases are about capture and shadowing. In the all binding, the new local page must not collide with anything else in executeBindings. The null-page path has to stay intact: when page is null, the locals remain null and the three views still receive null callbacks. Comments that mention Vm, such as "read Vm.oTabIndex" and "when Vm is null", should be lowered too so they match. The parameter names of the onChange helpers in the calculate and loan bindings change as well. Because the override setters are called positionally by the framework, a parameter rename does not affect callers. Any Kotlin call site using named arguments like setVm(Vm = …) would break, so that needs a search.

A compile of the module is the main guard. Beyond that, a binding test should pin three things. Setting a page and running pending bindings installs non-null listeners on icMine, title and mboundView1. Setting the page to null clears them. Setting only the vm does not touch those listeners.